The device registration code in RegisterDevice is hard to read because the local variable holding each pending registration request is named "twitter". It has nothing to do with Twitter. It is the chain that fetches the FCM token and then sends tags, an SSO id, or a plain registration. The odd name appears in every method that registers the device, and it misleads anyone reading or debugging the push setup. The variable should have a name that says what it holds. Behaviour, logging and disposal must stay exactly as they are.

In RegisterDevice, four methods build a reactive chain and store it in a local called twitter before subscribing. Three of them are the tags path, the SSO id path and registerDevice. Each calls fcmToken.getFcmToken(), subscribes on Schedulers.io(), flatMaps into registerDeviceTags, registerDeviceSsoId or register, and observes on io. The fourth is registerAtOnNewFcmToken, which takes the nullable result of registerIfFcmTokenChange and subscribes through safe calls. Why the variable is called twitter is unclear. The value is a device registration request, and the name gives a reader nothing to go on, or worse, sends them looking for a Twitter integration.

I want to rename it to registration in all four places. That describes what the chain does in every case. It fits the class name and the log messages, and it is general enough to cover tags, SSO id and token-change registration alike. I considered giving each method its own name, such as tagRegistration or ssoIdRegistration. I don't think it adds much, since each method is short and the flatMap target already makes the difference obvious. One consistent name keeps the four methods parallel. Extracting a shared helper for the repeated token-then-flatMap chain is tempting, but that is a behavioural refactor, and this is meant to be a pure rename.

The variables are method-local, so nothing outside the class can depend on the name. No other file needs to change. In registerAtOnNewFcmToken, the nullable handling has to stay exactly as it is, with the safe calls on observeOn and subscribe and the null passed to addDisposable. I must also make sure that no uses of the old name are left behind, since each method defines and uses it separately. Existing tests for registration and logging should pass unchanged. A test asserting that each path still subscribes and adds its disposable would confirm that nothing shifted, but a successful compile is the main check.